The deferred web view actions implement an interface with an unclear name, rx.c.a_2, and expose a method simply called a(). Readers cannot tell what contract these actions fulfil. They should instead implement RxJava's standard zero-argument action type, Action0, so their purpose is readable and they work with ordinary Rx callers.

EvaluateJsAction captures a SyncUIThreadSystemWebViewImpl, a script and a ValueCallback. When invoked through a(), it forwards them to evaluateJavascriptOnUi. The interface it implements, rx.c.a_2, has an opaque name, and so does its single method. Its factory create also returns that opaque type. LoadUrlAction has the same shape and the same problem, so I am changing both together. I am switching them to rx.functions.Action0 and renaming a() to call(). Their behaviour stays the same: each still forwards its captured arguments unchanged to the UI-thread method.

Keeping a local alias would just preserve the confusion, so I target Action0 directly. Every caller that passes these actions to a scheduler, or that expects the old type, probably needs a look, because the static create now returns Action0. A test should check two things: that create yields an Action0, and that calling call() invokes evaluateJavascriptOnUi exactly once with the same script and callback.